The start screen of the configurable screen chain, and its sibling screens, no longer build against the ad SDK's AdManager. They call its native, banner and interstitial methods, read its ad-unit id arrays and read its screen on/off flags under names it does not appear to provide any more. They also extend `h_2`, a base class whose name and purpose are unclear, instead of a standard activity base. The screen should compile against AdManager again and sit on a recognisable base class. The ads it shows, the order of its ad sources and its choice of next screen must stay the same.

Today `iopiopiop_MainActivity2` extends `h_2`. In `onCreate` it shows a native ad and a banner and preloads an interstitial through `showNative`, `showBanner` and `loadInterstitial`. Each call passes the first entry of four id arrays named primary, secondary, tertiary and quaternary. On click it calls `showInterstitial`, passing `AdManager.clickAdSetting`. Only in the `onComplete` callback does it pick the next screen. The first of screens 3 to 7 whose status flag is "on" wins. Next comes the privacy screen, but only while `isprivacyAccepted` is false and its flag is "on". Then the TV list, then the fallback. Those flags are read as `screenNStatus`, `privacyScreenStatus` and `tvListScreenStatus`.

The exit screen already calls `loadInterstitialAd`, `showNativeAd` and `showBannerAd`. So the "Ad"-suffixed methods are probably the ones AdManager now exposes, and the short names in this screen are probably stale. The id arrays and flags appear to be named after the ad network and screen now: `admob…`, `facebook…`, `admob2…` and `admob3…` for the ids, and `mainScreenN`, `privacyScreen`, `tvListScreen` and `clickAdMode` for the flags. I should confirm each of these fields exists in AdManager before relying on it.

I'm renaming call sites rather than adding compatibility aliases to AdManager. Aliases would leave two vocabularies for the same thing, and the other chain screens are being moved the same way. Those are screens 3 and 4 and the exit screen, and probably others. For the base class I'm switching to `AppCompatActivity`. The screen only needs a normal activity with `findViewById`, `getWindow` and `startActivity`, and an unclear intermediate class adds nothing I can see here. Whatever `h_2` did on top of the standard lifecycle still needs a look, in case it applied a theme or other setup the screen relied on.

The id-to-slot mapping is the edge I have to get exactly right, because the four arguments are positional. Primary maps to admob, secondary to facebook, tertiary to admob2 and quaternary to admob3. The banner's second slot is a special case: it becomes `facebookNativeBannerIds`, not a plain facebook banner array. Swapping any two would silently change the ad waterfall rather than fail to compile.

The navigation branches must keep their order and their conditions. That means screens 3 to 7 in order, then privacy gated on `!isprivacyAccepted`, then the TV list, then the fallback. Only the flag names may change. The `""` passed alongside the click mode stays as it is. Screens 3 and 4 also need their back handling moved to `showBackPressAd` and `backPressAdMode`. Their checks of earlier-screen flags move to the `mainScreenN` names. The exit screen's id arrays change too. The remaining screens in the chain, 5 to 7, privacy and the TV list, probably need the same treatment and should be swept.

A test should pin down navigation after the interstitial completes. With a given set of flags, the first "on" screen among 3 to 7 must be opened. Privacy must be skipped once accepted even if its flag is "on". The TV list and then the fallback must follow when everything earlier is off. The test should check that nothing starts before `onComplete` fires. It should also check that the click mode handed to `showInterstitialAd` is the value of `clickAdMode`. For the ad calls, it should assert that each ad type receives its ids in admob, facebook, admob2, admob3 order, with the native-banner array in the banner's second slot.